Search results page count is wrong. An exact multiple of ten products, or an empty result, reports one page too many. As a result, "load more" requests a page that has no data instead of showing the end notice. The total should be the product count divided by ten, rounded up.

Right now totalPages is set from the reply's pageCount field as pageCount / 10 + 1. That works for 25 (3 pages), but 20 also gives 3 and 0 gives 1. The extra page is a real problem. SearchManagerRefreshListener checks pageIndex <= totalPages before incrementing, so it goes one page past even the inflated count. I'll use ceiling division, (pageCount + 9) / 10. That gives 3 for 25, 2 for 20 and 0 for 0. If the JSON fails to parse, totalPages keeps its previous value, as it does now.

The formula fix alone isn't enough, because the listener's <= would still allow one request past the last page. It has to become <, so that at the last page the end notice runs. The same +1 pattern appears in the order search, home, evaluation, message, user and sure-order screens and their refresh listeners, so all of them get the same treatment. Tests should cover pageCount values of 0, 20 and 25, and confirm that "load more" at the last page shows the end notice instead of loading another page.